The data-binding mapper for the web history and web print screens can map a layout id to its binding class. It cannot answer the reverse questions the data-binding base class asks: which layout id belongs to a layout tag such as "layout/history_list_0", and what the readable name of a binding variable id is. It also still takes its layout ids from the old `websourceresources` resource class rather than `ui.resources`. The mapper should answer `getLayoutId` and `convertBrIdToString` for its own six layouts and six variables, using the current resource classes, so lookups by tag and variable name work for these screens.

Right now this mapper builds `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for six entries. It maps each of history_list, history_list_header, last_visited_item, view_web_history_frag, web_print_frag and web_print_more_options to its internal `LAYOUT_*` constant. All six keys come from `websourceresources.LayoutIds`. The class overrides the binder-creation path, and that path returns null when nothing matches. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Whatever the base class does by default is probably not what these screens need. A tag-to-id or BR-id-to-name lookup from this module would get nothing useful back.

There are two needs. First, the resource ids should come from `ui.resources.LayoutIds` and `ui.resources.BR`. That is where this module's layouts and variables are meant to come from now, so I switch the static block's six `put` calls to `ui.resources.LayoutIds`. The tag lookup and BR lookup I add use the same package, so every reference in the class agrees. Second, the mapper needs the two reverse lookups. The sibling mappers for jobs, sources, server and the others are getting the same pair of overrides, built the same way. Keeping this one identical makes the whole set easy to check side by side.

For the structure I use two private static nested holder classes. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` from the tag string to the layout id. `InnerBrLookup` holds a `SparseArray<String>` from BR id to name. Each table fills itself in a static initializer, so it is built only the first time one of the lookups runs, not when the mapper class loads. I thought about reusing `INTERNAL_LAYOUT_ID_LOOKUP`, which already lists the six layouts. It is keyed the wrong way, though: layout id to internal constant, not tag to id. I also thought about a string switch inside `getLayoutId`. A map keeps the data apart from the logic and matches the other modules. Each table gets an initial capacity of six, matching its entry count.

Edge cases: a null tag returns 0 straight away and never reaches the map. A tag that is not in the map also returns 0, because the boxed `Integer` comes back null and I check for that before unboxing. An unknown BR id gives null from `SparseArray.get`, and I pass that straight through. Tags follow the "layout/<name>_0" form that the binder-creation code in these mappers compares against. The six BR entries are `_all`, `detail`, `model`, `presenter`, `source` and `summary`, each mapped to its own name as a string.

Beyond this file, the other mappers need their own pair of overrides and their own resource-class references. I still need to check that `ui.resources.LayoutIds` and `ui.resources.BR` exist and hold every id I reference. I also need to look for any other code in this module that still uses `websourceresources`.

A test should check that each of the six tags returns the same id as the matching `ui.resources.LayoutIds` field. It should check that null and unknown tags return 0, and that each of the six BR ids returns its exact name. It should also check that an unknown BR id returns null. Finally, it should confirm that the key set of `INTERNAL_LAYOUT_ID_LOOKUP` and the values in the tag map cover the same six layouts, so the forward and reverse tables cannot drift apart.